In the card binding classes, fields such as secondaryButton, primaryButton and iconImage get cast to their view types at every use, for example ((android.widget.LinearLayout) this.primaryButton). The casts are noise. They hide what the binding actually does, and if a layout's view type changes they become one more place that can go stale and break. I want these bindings to call setTag, setVisibility, setOnClick and the image and visibility helpers directly on the fields, with the same runtime behaviour. SponsorCardBinding and the other bindings in the set need the same cleanup, so all of them read consistently.

Right now CardBinding casts its view fields back to concrete widget types every time it touches them. The constructor clears the tags with ((android.widget.LinearLayout) this.secondaryButton).setTag(null), and does the same for primaryButton and for ((android.widget.ImageView) this.iconImage). executeBindings repeats the LinearLayout casts when it passes the buttons to ViewBindingAdapter.setOnClick and when it sets primaryButton's visibility. It casts to ImageView again for ImageViewKt.setImageResourceId. Meanwhile titleText and messageText are used with no cast at all. So the casts probably only exist because those fields were once declared as a more general type. If the fields on BaseReceiptCardBinding now have concrete enough types, the casts do nothing and only clutter the code.

Before I drop them, I want to confirm the declared types of secondaryButton, primaryButton and iconImage on the base class. setTag and setVisibility only need a View, so those calls work either way. setImageResourceId probably needs an ImageView, and setOnClick needs whatever type its signature takes. If iconImage were still declared as a plain View, removing its cast would not compile. I would rather find that out from the declaration than from a build failure. I am not going to change the field types here. That belongs to the base class and would ripple into the layout mapping.

Runtime behaviour has to stay exactly the same. The dirty-flag masks 0x182L, 0x190L, 0x1a0L, 0x1c0L and 0x181L stay as they are. secondaryButton still gets the callback built with 1 and primaryButton the one built with 0, and primaryButton's visibility still follows showProgress. SponsorCardBinding has the same pattern: cardView is cast to CardView for setVisible, and logoView and progressBar are cast to ImageView and ProgressBar for setVisibility. Those need the same treatment, and I need to check their declared types the same way.

Removing a redundant cast is not observable at runtime, so a test cannot catch the cast itself. What matters is that the code still compiles and that the bindings still bind. A useful test inflates CardBinding with a view model and flips inProgress, showProgress and icon. It then asserts that primaryButton's visibility, mboundView4's visibility and the icon resource update, and that each button fires its own callback.